The chat-related class names carry a stray "2" suffix that means nothing. The per-contact conversation row is ChatSession2, and the main list that holds contacts and open chats is ChatScreen2, even though that list is really the home screen and not a chat screen. This makes the code hard to read and easy to confuse with ChatScreen, which is the per-conversation view. The classes should have names that say what they are. Every reference in the contact list item, the home list and the tests should follow the new names, and behaviour should stay exactly the same.

ContactItem is the base list row, and the chat session class extends it, so ContactItem refers to its own subclass in several places. It holds a back-reference in the chat field. getChatItem returns this when the row is itself a session, and the chat field otherwise. equals rejects session instances so that a session never equals a plain contact. titleColor unwraps a session to its contact before checking online state. rightIcon picks the message image for sessions and the chat image for plain contacts. paint draws a 2-pixel orange bar when a session is selected. All of these use the name ChatSession2. They only need that type name updated. The logic stays as it is.

I'm doing a plain rename: ChatSession2 becomes ChatSession and ChatScreen2 becomes HomeScreen. I'm not adding aliases or leaving the old classes in place as wrappers. A shim would keep two names for one concept alive, and the point is to get rid of the confusion. There is already a ChatScreen class for the per-conversation state, which the session builds in its constructor. So the name ChatSession has to stay free of clashes with it, and the list screen is named for its role instead. The constructor, setSelected, dispose and setLastMessage in the session then call HomeScreen.getInstance(). The screen's getInstance, its private constructor and its static instance field change type with it. bringChatToFront and removeContact take or hold the renamed session type.

Other files probably reference these names too, such as casts in the screen's detail handling and the tests' row lookup that skips sessions. A project-wide search needs to catch every use, including string or reflection uses if there are any. The existing tests, GroupImJobsTest among them, should still pass without change apart from the type names. That shows the sorting, the selection mark and the equals behaviour are unaffected.